The repository and API methods type their response lists as mutable lists, and some elsewhere use nullable payloads. The member-grade and main-package calls should return plain read-only lists, matching the other data-layer methods, so callers don't treat server data as editable.

In MemberRepository, getMemberGrades and getMainPackages return Observable<BaseResp<MutableList<...>>>. They pass through whatever MemberApi declares. Nothing in the repository writes to these lists. The activities that consume them, ManageMemberGradeActivity.showMemberGrades and OpenMerVipActivity.showMainPackages, only read them: they hand the list to an adapter, or check isNotEmpty and iterate. Exposing MutableList leaks a mutability promise the data layer has no reason to make, and it is inconsistent with the sweep across OrderRepository and InvoiceRepository that is tightening the same kind of types.

I'll change both signatures to List, and change the matching MemberApi declarations to List as well. Retrofit and Gson still build a concrete list at runtime, so decoding should be unaffected. The presenter and view interfaces in between also have to accept List, and I still need to check them. So does the adapter's setNewData, which may expect a MutableList. Whether a list can be empty and still work is unaffected. A useful test is to decode a canned JSON array into the List type and assert the element count.